In the question-querying code, the parameter names on two public methods contradict what they hold. `countQuestions` calls its argument `levelId`, yet it is matched against `subject_id`. `getRandomQuestions` calls its second argument `topicId`, yet it is also matched against `subject_id`. Callers are easily misled into passing the wrong ID. The names should describe what the queries actually filter on, with no change in behaviour.

`countQuestions(long levelId)` builds a query that counts rows in `question_table` whose `topic_id` falls in the set of topics from `topic_table` where `subject_id` equals the argument. So the value is a subject ID, not a level ID. `getRandomQuestions(int limit, long topicId, long levelId)` has a similar mismatch. Its second argument goes into `subject_id = …` in the subquery, and the real `levelId` goes into `level_id = …`. Calling it `topicId` suggests it filters on a single topic, which it does not.

The SQL is correct for what the feature means to do: count or sample questions across every topic of a subject. So I'm fixing the names to `subjectId` rather than changing the queries to match the old names. Renaming a Java parameter changes no signature types, so call sites keep compiling and behave the same. I still want to look at the callers to confirm they really pass subject IDs, because a wrong argument there would now stand out. Nothing else in the file needs to change. A useful test would seed subjects with several topics at different levels. It would then check that `countQuestions` returns the total for the subject, and that `getRandomQuestions` returns at most `limit` questions, all from that subject and level.